Several local names across the wallpaper code no longer describe what they hold. A local holding the pictures directory is named as if it were a list. A results list is capitalised like a class. A click handler for choosing a background is named after a buy link. A redraw runnable is named after a picture. Rename these so the code reads honestly and is easier to maintain, with no behaviour change.

In fillListPictures, the File returned by getOutputMediaFile(context) is stored in a local called wallpaperList. It is actually a directory. The method checks that it exists and isDirectory, builds dirFiles from its path plus "/", and calls listFiles on it. The name suggests a collection, which is confusing right next to the real pictureLWList. I'll rename it to directory and leave every check and call as they are. Behaviour and the method signature stay the same, so callers are unaffected.

The same cleanup pass covers related spots. In ListViewImagesActivity, Lines becomes pictureLWArrayList. In SettingsPGWallpaper, getBuyLinkListener becomes getBgChooseListener, because its doc comment says it opens the background list. In LWService, the mPicture runnable becomes mDrawFrame, matching the drawFrame call it wraps. For each rename, every reference in that class must be updated, including all the removeCallbacks and postDelayed uses. No new test is needed beyond the existing behaviour compiling and running the same.